The instrumented UI tests in MainActivityTest are flaky. After a dialog's "저장" (save) button is tapped, the tests carry on right away. Sometimes they act while the dialog is still open or before the write has finished. Chip lookups by text also fail at times because the warehouse, partner or filter list has not been loaded yet. The tests should wait for these asynchronous steps: a save should count as done only once the dialog has closed, and a chip should be looked up only after it appears. Until then, failures come from timing and not from real bugs.

Right now every save path, including the inline ones in the partner and warehouse tests, renameThenDelete and addWarehouse, does a bare onNodeWithText("저장").performClick() and then waitForText(name). That wait is not strong enough. The name being saved is already on screen inside the dialog's own text field, so waitForText can probably be satisfied by the field before the write finishes and the dialog closes. The next step, such as tapping "삭제" or switching tabs, then hits a screen that is still changing. The chip helper has a similar problem. It calls onNode(hasText(text) and isSelectable()) with no wait at all, so if the list behind the chips is read asynchronously, the lookup can run before the node exists.

I'll add a save() helper that clicks "저장" and then uses waitUntil(5_000) until no node with the text "저장" is left. The dialog closing is the clearest sign the write went through, and it works for any dialog without naming what was saved. I'm not adding a Thread.sleep or a bigger idle timeout, because waiting on the real condition is both quicker and more reliable. I'll also change chip to build its matcher once, wait up to 5,000 ms until onAllNodes(matcher) returns at least one node, and then return onNode(matcher) so callers don't change. One edge case matters here. save() assumes "저장" shows up only in the dialog. If some other screen ever carries a button with that label, the wait would time out, so it is worth checking that no other screen uses it.

Every call site that taps "저장" to commit should switch to save(). The check that "저장" is disabled stays a plain assertion, because there the button is meant to stay put. If the wait ever runs out, waitUntil throws a timeout, which makes it clear that the dialog never closed or the chip never appeared. The existing waitForText calls after saving are kept and still confirm that the new name appears in the list.